The abstract bill-apply task handler has names that mislead readers. The hook that subclasses override to load the bill into the task context is spelled as if it fetched a "date", not bill data. The per-person counters in the result tally are cryptic two-letter names. The progress parameter of the reporting helper is called "process". I want these renamed to say what they hold. Behaviour must stay exactly the same, and every subclass override has to keep being called.

Today initProcess calls the protected hook getBillDateEntity, whose base body is empty. The sign-card and sup-sign subclasses override it to set the bill data entity on taskProcessVo, and that hook is the only place the bill entity is read from. The word "Date" is a misspelling of "Data", and it pulls away from setBillDataEntity, which the overrides call. In the tally loop, tz, fz and nz count a person's details, failed details and not-run details. Only the comments say so. reportProgress takes an int named process and passes it on to WTCShardingTaskHelper.reportProgress, which reads like a stage name rather than a progress value.

Renaming the hook to getBillDataEntity is the risky part. It is a protected method that subclasses override, so if one override without @Override keeps the old name it silently turns into an unrelated method. The base no-op would then run, and the bill entity would never be loaded. I rename the base declaration, the call in initProcess, and the overrides in SignCardTaskHandleService and SupSignTaskHandleService together. Other subclasses may exist, so I still need to search the project for any remaining getBillDateEntity and rename it too. I don't keep a deprecated alias, because a bridging method would hide exactly that kind of miss. The local and parameter renames are private and can't break anything outside.

The counting logic must not change. A person counts as notRun when the not-run count equals the detail count. Otherwise, if the failed plus not-run count is above zero, the person counts as fail. A test should check that each subclass still populates the bill data entity after initProcess. It should also check that a person with all details not run, one with mixed failures, and one with all passes produce the same notRun and fail totals as before.